When a book is queued for download, its size is worked out only by adding up whatever files are already stored locally for that book. The server is never asked for the book's download info, so a book with nothing listed locally gets a zero or stale size and has no files to fetch. If that work fails, the task just sits in the queue. Queuing a book should fetch its current resource and file list from the server, store them, and size the task from them. A task whose info cannot be fetched should be taken off the queue.

Right now the queue's size step runs on the executor, opens both databases, and runs a SUM over file_size in download_item for the book where deleted = 0. It then passes that total to SyncManager.saveNewTask. Nothing in this step fills download_item or resource. The count is only as good as what some earlier step happened to store. If anything throws, the error is logged and the task is neither started nor removed, so it probably stays queued with nothing driving it.

I'll replace the local query with a blocking call to ApiRequests.getBookInfoWithFlag, passing the task's company, book id and type. The resulting body and headers go to ResponseParser.parseDownloadInfo. That method checks the status, writes the resource row and the download_item rows through CourseDao.saveDownloadList, and returns the summed file_size. So the stored file list and the size come from the same answer and cannot disagree. Blocking is acceptable because this already runs off the queue's lock on the executor. In the catch, I'll call SyncManager.clearAndRefresh with the task id and book id so a failed request drops the task instead of stranding it. A non-1 status already surfaces as an IOException from the parser, so it takes the same path. The Cursor import goes; Pair and Map come in.

Tests need the network seam considered. The existing download queue test stores files and a resource size directly, so it probably needs the request faked or a path that skips this step. That still needs a look. A test should pin down three things: the parsed files replace the book's stored download_item rows, the total equals the sum of the listed sizes, and a failed or error-status answer removes the task from the queue.